In the `AudioBookRepository` interface, every suspending repository method has its `java.lang.Object` return marked `@Nullable`. These are `getAudioBook`, `getAudioBookSections`, `getAudioBookWithSections`, `getAudioBookSectionText` and `cacheSectionsTexts`. Java callers and nullness tooling therefore treat each result as possibly null, even though the real outcome comes through the continuation as a `RequestResult` or `Unit`. This produces misleading warnings and defensive null checks. The return values should carry no nullness annotation, while the parameter annotations stay as they are. The interface then states only what its contract actually guarantees.

Each of the five methods returns `java.lang.Object` and receives a trailing `kotlin.coroutines.Continuation` typed to the real result. That result is `RequestResult<AudioBook>`, `RequestResult<AudioBookSection>`, `RequestResult<AudioBookWithSections>`, `RequestResult<String>`, or `Unit` for `cacheSectionsTexts`. The `Object` return is only a carrier. It holds either the immediate value or a marker meaning the call suspended. Annotating it `@Nullable` says nothing useful about the repository's contract. It does make analyzers demand null handling at every Java call site, and it suggests a null result means "not found", which the KDoc does not describe. The KDoc says errors come back inside `RequestResult`.

I am dropping the annotation rather than flipping it to `@NotNull`. I can't promise a non-null `Object` here in general, and asserting that would be a stronger and possibly wrong claim. Leaving the return unannotated is the honest middle ground. The `@NotNull` annotations on `audioBookId`/`sectionId`-adjacent parameters stay exactly as they are. So do those on the `ids` list in `cacheSectionsTexts` and on each `$completion` continuation. Those inputs genuinely must not be null. The KDoc blocks also stay untouched.

No other files change alongside this. Probably the implementing repository class and any other interfaces declared the same way carry the same annotation and need the same treatment. I still need to look at whether any Java caller or test relied on the nullable marker, for example by null-checking the return. A useful check is that the project's nullness inspection no longer flags calls to these methods. A second check is that the Kotlin side still compiles and behaves the same, since only annotation metadata shifts and no signatures or parameter types change.